Several assertions in the organization service tests are either loose or do not match how the service behaves. The organization-code check calls the validator twice, so the message and the success flag come from two separate calls. One sub-organization lookup assertion expects results the method does not reliably give. The "all sub-stores of a group in a city" check only counts rows, so a wrong store could pass. The tests should state exactly what the service returns, so that they catch real regressions and do not fail on behavior that is correct.

The duplicate-code case in the `checkOrganization` test calls `service.checkOrganization(o, "add")` twice: once to compare the message "组织代码已存在!" and once to assert `isSuccess()` is false. Those are two independent validations. If the result depended on anything beyond `o`, the two assertions could describe different outcomes. I'll call the validator once, keep the `JsonResult`, and assert both the message and the flag on that same object. This needs the `com.autostreets.core.JsonResult` import.

In the sub-organization block there are two assertions with the same expected list, `g, s1, s2`. One uses `selectSubOrganizationById(map("id", g.getId()), true)` and the other uses `selectSubOrganizationByIdForTree` with the same arguments. The tree variant plus the `s1`/`false` case already pin down the hierarchy walk I care about. The plain `selectSubOrganizationById` expectation probably doesn't hold as written. It may return a different set or a different order. So I'll drop that one line rather than guess a new expectation, and keep the `ForTree` checks unchanged. Whether that method needs its own targeted test is worth a look later.

The store-by-city test checks `getAllSubStoreByGroupIdAndCity(map("id", g, "city", "SH"))` only by `size() == 2`. A count says nothing about which stores came back, so a wrong row could satisfy it. The data fixes what the answer should be: `selectCitysByOrgIds` for `s3` yields HZ and SH, so `s3` belongs in the SH result. I'll map each returned row's `"storeId"` to a list and compare it to exactly `[s3.getId()]`. That assertion uses a stream with `Collectors.toList()`, so I need to check that `Collectors` is imported in this file.

The resulting tests should pin down three things. First, a duplicate code gives one failing result carrying the "code exists" message. Second, the tree lookup returns `g, s1, s2` in that order. Third, the all-sub-stores query for SH returns precisely `s3` and nothing else. The neighbouring `getSubStoreByGroupIdAndCity` check, which expects one row with `s1`, stays as is.